The star-finding event result only carries the list of detected stars. The device also reports the pixel scale of the image in arcseconds, but that value is lost today. We want it available to the app so that star measurements can be expressed in real angular units.

FindStarEvent.Result holds only a List<Star>, and fastjson fills it through its getter and setter. Any other key in the result object, such as the pixel scale the device sends, is silently dropped because nothing maps it. The key is pixelscale_arcsec, which does not fit the camel-case field naming, so I need an explicit @JSONField(name = "pixelscale_arcsec") on a field named pixelScaleArcSec. That keeps the Java name readable without renaming the wire key.

I use a boxed Double rather than a primitive. Older firmware or some solve paths may leave the key out, and null then means "not reported" and not 0, which would be a bogus scale. Callers that use the value need to handle null. That probably means the places that show star sizes, which still need a look. A test should parse a sample event and check both that the value is read and that stars are still filled in. It should also check that a payload without the key gives null.